In ExponentialShiftRegression, the temporaries in the fitting routine are named `btemp` and `ytemp`. These names say nothing about what the values hold. One is the per-interval estimate of the exponential's amplitude and the other is the per-point estimate of the vertical shift. The comments already explain the maths, but the variable names don't match them, which makes the code harder to follow and review. Please give these temporaries names that describe their role, without changing the behaviour of the fit.

The routine first averages a rate into `rateX`. It then walks the intervals from i = 1 to n − 2 and computes `dy[i-1] / (exp(rateX·x[i]) − exp(rateX·x[i-1]))`. Each finite result is added into `intensity` with a count. After that it subtracts `intensity·exp(rateX·x[i])` from every y[i] and averages the finite residuals into `shift`, tracking max and min of y along the way. The quantity held in `btemp` is one amplitude estimate, and `ytemp` is one shift estimate. The old names look like they come from a "y = A·e^(kx) + b" notation, but they fit neither value well: `btemp` isn't the shift b, and `ytemp` isn't a y value. That mismatch is the confusion I want to remove.

I'll rename `btemp` to `intensityEstimate`, to pair with the accumulator `intensity`, and `ytemp` to `shiftEstimate`, to pair with `shift`. Both declarations stay where they are, at the top of each block, alongside `rateX`, `maxTest` and `minTest`. I'm not moving them into the loops, so the change stays a pure rename. The `Double.isFinite` filtering, the loop bounds, the `continue` on non-finite residuals and the max/min tracking on y[i] all stay as they are. Both variables are locals, so nothing outside this method is affected. No new test is needed. Any existing regression test for this class should still pass with identical coefficients, and that is the check that the rename changed nothing.